Relations that describe areas (multipolygons, each made of an outer ring plus inner holes) need a point-in-area test. Today the only even-odd point-in-polygon test is private to the bounding-polygon class, which keeps its own separate latitude and longitude arrays. Rings are normally held as coordinate sequences, so they cannot reuse that test. I want one shared point-in-ring test that both the configured bounding polygon and relation areas rely on. Bounding-polygon filtering must keep its current results for the same input spec, including the two-corner rectangle shorthand.

Right now `Boundings` parses the spec into two parallel arrays, `lats` and `lons`. It expands a two-point spec into a four-corner rectangle, and `contains` runs the even-odd ray-crossing loop directly over those arrays. For multipolygon areas I need the same test over rings stored as `LatLons`, which hold packed `long` coords. Copying the loop into yet another class would leave two copies that can drift apart. So I am moving the loop onto `LatLons` itself, decoding each vertex with `LatLon.latOf`/`lonOf`, and having `Boundings` keep a single `LatLons` ring and delegate to it. A multipolygon can then XOR the ring results per polygon.

Parsing stays exactly the same. I still fill local lat/lon arrays, which keeps the longitude-first swap and the rectangle expansion readable, and only at the end do I append each vertex via `LatLon.toCoord`. One subtle point: the test now runs against encoded coordinates, not the parsed doubles. If `toCoord` quantizes, points lying right on an edge could probably flip. That is acceptable for a filter, but I need to confirm it. The loop uses `size`, not `coords.length`, because the backing array of a `LatLons` may be larger than its filled part. That matters once rings are built by appending. The ring is left open, just like the arrays were, and the `j = i++` wrap closes it implicitly.

`toString` has to iterate `ring.getCoords()` and format each vertex as a `LatLon`. I need to check that `getCoords` returns only the filled part of the array, because otherwise unused slots would print. The printed form will change to whatever `LatLon.toString` gives. Tests should check inside and outside points for the rectangle shorthand, for a concave polygon, and for longitude-first input, and compare the results with the old behaviour.